From the annual fee structure screen, the drawer's messages entry opens the feedback screen. Its drawer header should name the child's parents, but it does not. The screen reads the student's details under session keys that login no longer writes. It should identify the family the same way the other parent screens do.

MyFeedbacksListActivity loads sid, schoolid and year from the shared preferences under "sid", "schoolid" and "year". Login now stores these values as "user_id", "school_id" and "school_year", so this screen probably sends empty values when it asks for the student list. That would leave the header's sname view without the parents' names. The fix is to read the keys that login actually writes. I could instead have login write the old keys as well, but that keeps two names for the same value, so I'm not doing it. There is a comment in ParentAcademicsTest that says "both" screens read the older keys. Once this screen reads the new keys, only one does, so that comment needs updating too.

To test it, I'll walk the real path in ParentFeesTest: fees hub, then fee paid, then textView2 to the annual structure, then the drawer's msg entry. That needs a drawerItem helper in AppDriver. It opens drawer_layout without animation and clicks the NavigationMenuItemView that carries the given id. The test then waits until the header's sname reads "Mr . Ravi Kumar\n&\nMrs . Meera Kumar".